The image viewer's setup code is confusing to read. The variable that holds the index of the picture to open is named as if it were a path, and the pager lookup carries a redundant cast. Tidy both so the code reads accurately, with no change in behaviour.

In ImageViewerActivity the loop walks image_paths and records the index whose entry equals the given path. That index goes to viewPager.setCurrentItem, and it stays 0 when nothing matches, so the first picture opens. The variable holding it is called selectedPath, but it holds a page index and not a path. Sitting next to path and image_paths, that name invites someone to mistake it for a string. I'm renaming it selectedPage, which matches how it is used. The loop, its equality check and the default of 0 stay exactly as they are. So if a path appears more than once, the last match still wins.

The explicit (ViewPager) cast on findViewById is redundant wherever the generic findViewById signature is available, which is probably the case given the AppCompatActivity base, so I'll drop it. Nothing else uses the old name, so no other code needs touching. No new test is needed. An existing test that opens a given path and checks the current page should pass unchanged.